Price formatting in the ad list and the detail screen casts the result of NumberFormat.getInstance(Locale.FRANCE) to DecimalFormat. That cast is unchecked and unnecessary, since the factory only promises a NumberFormat. Prices should format the same way, without relying on that cast.

In onBindViewHolder, the adapter gets the French-locale number format and casts it to DecimalFormat. It then only calls format(ad.price) and appends " DH". Nothing specific to DecimalFormat is used, so the cast adds no value. It only assumes something about what the factory returns, and it could throw ClassCastException if a platform ever returned another subclass. DetailActivity does the same thing when it builds its price string. The fix is to declare the variable as NumberFormat and drop the cast in both places, along with the now-unused java.text.DecimalFormat import.

Output should not change: the same locale instance does the French digit grouping, e.g. "1 500 000 DH". A worthwhile test formats a large price in both views and checks that the grouped string and the " DH" suffix still match, without asserting on the exact grouping character.